The settings screen opens the shared "MyPREFERENCES" store with a bare 0 as the mode argument every time it reads or writes the map marker type, the notification flag and the last event id. One comment even has to explain that 0 means private mode. That makes the code harder to read and easy to misread. The other screens that use the same store have the same problem. Every access to this store should state its mode by name. Behaviour should stay exactly as it is: the same keys, defaults and stored values.

Today every call to getSharedPreferences("MyPREFERENCES", 0) in the settings activity passes a magic zero. The marker type spinner setup reads "map_marker_type" with a default of 0 and selects that spinner position. The spinner's listener writes 0 or 1 back depending on the position. Further down, the save path reads "eventLastId" with a default of -1. Only when that value is above -1 does it store "isNotify" as 1 and call StartTimer, or store 0 and call StopTimer, depending on spinner_Event_Notification's selected position. It then writes "map_marker_type" again from restored_map_marker_typeValue. All of these obtain the store through the literal 0, and the first one carries a comment saying "Mode 0 is MODE_PRIVATE."

The need is readability, not a functional bug. The literal 0 only means private mode because the constant MODE_PRIVATE happens to have that value. A reader has to know that, or trust the comment. I want the name to appear at each call site so the comment no longer has to carry the meaning. The comment then only needs to keep its second sentence, about the default marker type being 0 when nothing has been stored.

Inside this activity I can write MODE_PRIVATE unqualified, because the class is an AppCompatActivity and inherits the constant from Context. Qualifying it would work too, but it adds nothing here. In the main admin screen, some accesses go through MainApplication.getAppContext() rather than the activity itself. There I use Context.MODE_PRIVATE, which reads unambiguously regardless of the receiver. That file probably needs the Context import checked. I considered pulling the store name and mode into a shared helper or constant. That would touch more code than the task asks for, and it would add a new name. Replacing the literal in place keeps the change minimal and obviously equivalent.

There are no edge cases in behaviour, because the constant's value equals the literal being replaced. The same file name, keys, defaults (0 for the marker type, -1 for eventLastId) and written values remain. So does the conditional timer logic around lastEventId. I leave the redundant second write of "map_marker_type" in the save path alone. That includes its explanatory comment and the repeated editor creation in each branch. Changing any of it is outside this task. I do need to catch every occurrence. That means the reads, the editors in both spinner branches, both isNotify branches, both marker type branches in the save path, and the corresponding calls in the admin screen: logout, change log, both eventLastId writes, and the isNotify check before StartTimer. A stray 0 left behind would undermine the point of the cleanup.

A test should pin down that values survive round trips through the store. Selecting a marker type position should persist 0 or 1 and restore the same spinner selection on the next launch. Saving with a stored eventLastId should set isNotify according to the notification spinner. With no stored eventLastId, isNotify should be left untouched. Values written from the admin screen, such as isLogin and eventLastId, must remain visible to the settings screen, which confirms both sides still open the same private store.